ShowTextAction still reads `activity2` on BaseH5Fragment2 to find the activity that shows the text-and-pictures popup. The fragment now exposes its host activity under a clearer name, so this action has to use that accessor. If it does not, it falls out of step with the reworked base fragment, and the H5 "show text" popup may stop compiling or stop working.

Right now `invoke` gets `fragment.activity2` and, when it is non-null, posts to `runOnUiThread` on it. Inside that block it reads `activity2!!` again as the context for `createPop`, and reads `activity2` once more, without `!!`, as the context for the three-column `GridLayoutManager` on `rvTextPic`. The base H5 fragment is being reworked, and its host activity is now reached through `hostActivity`. So every reference here to the old name has to move to the new one. The action itself stays the same: a null-safe call on the host, the non-null assertion inside the UI-thread block, and the grid layout.

The simplest fix is to rename the three reads and leave everything else alone. The `!!` inside the runnable is a small risk: if the host is detached between posting and running, it throws. That was just as true with the old accessor, so I am keeping it as it is and not widening the scope. I also need to check other callers of `activity2` across the H5 actions, and the comment that still says "activity2". A test should confirm that the popup opens with the host activity as its context, and that nothing happens when there is no host.